The withdraw screen builds its two dialogs, the payout-method picker and the withdrawal confirmation, through a helper builder whose methods and fields have unclear one-letter names. Its message text is also assembled through indirect string helpers. That makes it hard to tell which call sets the items, which sets a button and which shows the dialog. It also makes the code hard to keep in line with the other screens. These dialogs should use the standard appcompat dialog API and plain string building. The titles, item order, buttons, listeners and message text the user sees must stay as they are.

Right now the picker branch creates a g_2 builder and sets the title. It passes the label array and a PayoutAccountDialogListener with action 0 through builder.a. It then reaches into builder.a, a d_2 params object, and writes k = "添加新的" and l = a listener with action 1. After that it calls b("取消", null) and d(). The confirm branch uses the same builder. It writes the message into confirmBuilder.a.f, calls b for cancel and c for "确认" with a DialogConfirmListener, and ends with d(). From how they are used, a is probably setItems, b the negative button, c the positive button and d show. The k/l pair is probably the neutral button text and listener. None of this can be read off the names. The message comes from HashCombiner.join over StringBuilderFactory.build. The label list is presized with CollectionsKt.i(iterable).

I want to replace all of this with androidx.appcompat.app.AlertDialog.Builder. That means setItems, setNeutralButton, setNegativeButton, setPositiveButton, setMessage and show. I could keep the helper builder and only rename its methods, but its params object is written directly, and that still leaks internal field names into callers. Other listeners are moving to AlertDialog.Builder at the same time, for example the points product and payout form listeners. Using the library type keeps them all consistent. The "添加新的" button goes through setNeutralButton instead of the params fields. I am assuming k/l mapped to the neutral slot, so I need to check that the button still lands in the same place.

The message becomes plain concatenation: "提现 ¥", amountText, " 到", methodLabel, "（", accountName and then the fixed suffix about freezing and review. The comment says the message shows the trimmed text as typed, not the parsed amount, and that stays true because amountText is still used. Dropping the capacity hint on the ArrayList changes nothing visible. The labels still follow paymentMethods order. That order matters because PayoutAccountDialogListener maps the tapped index back with paymentMethods.get(i), and the loop is unchanged. The separators " · " and two spaces also stay.

Once this file no longer needs them, the imports for g_2, d_2, HashCombiner, StringBuilderFactory and CollectionsKt go. Whether those classes can be deleted project-wide still needs a look, because other files may reference them. The project also needs the appcompat dependency, which the other listeners moving to AlertDialog.Builder also rely on.

A test should check a few things. Tapping item i in the picker selects paymentMethods.get(i). The neutral button fires action 1 and opens the add-account screen. Cancel dismisses both dialogs without a callback. The confirm dialog's message matches the expected string exactly for a sample amount, method and account name. "确认" hands the same amountText and account to DialogConfirmListener. Nothing is submitted before the user taps "确认".